StateElementDispatcher still builds and inspects its outcomes with the old `result.Result` type and the `results.ResultFactory` helper. Meanwhile the registry it calls, and the sibling state-element mappers, are moving to `app.result2.Result2`. Once `SDFRegistry.getStateStream` returns the new type, this dispatcher either fails to compile or misreads every lookup. Move the dispatcher onto `Result2` for all of its failures, stream lookups and success values, so the whole state-element path uses one result type. Its validation order, error categories and setter calls must behave exactly as they do today.

Today `invoke` switches on the fixed `variant`. Cases 1, 2 and 3 handle the rich illustration list, the Double and the Boolean list elements. Each case checks the new value for null, then the identifier for null or empty, then the feature key for null or empty. The first check that fails returns `Result.Factory.failure` with `StandardError.NullValue`, `EmptyIdentifier` or `EmptyKey`. Only after all three checks pass does the case call `sDFRegistry.getStateStream(key)`. A `Result.Success` is unwrapped with `value()`, the matching setter is called through a bound reference, and the case returns `ResultFactory.success(Unit.INSTANCE)`. A `Result.Failure` goes to `ModeSwitchingHelper.resolveWithCategory` together with `Result.factory`. Anything else reaches `GenericFunctionAdapter.throwBadDescriptor()`.

The need comes from the registry side. `StateStreamRegistry` and its `SDFRegistry` methods are switching to `Result2`, and StateElementMapper and StateElementMapper2 are being moved with them. Once `getStateStream` returns `Result2<StateStream>`, the `instanceof Result.Success` checks here would never match. Every valid element would then fall through to `throwBadDescriptor`, if the file compiled at all. The dispatcher has to speak the same type as the registry.

The change is mostly mechanical. The imports become `app.result2.Result2` and `app.rx.combine.ResultFactory`. The local `resolveWithCategory` becomes `Result2`. The failure paths use `Result2.Companion.failure`, keeping the existing `getClass()` null-check idiom on the companion. Success unwrapping moves from `value()` to `getData()`. The `instanceof` checks target `Result2.Success` and `Result2.Failure`, and `Result2.Companion` is handed to `resolveWithCategory`.

I could leave the old `Result` in place and convert at the registry boundary with an adapter. That would add a second representation to a code path the sibling mappers are already leaving, and the two error-passing routes would drift apart. Changing the types in place keeps this class in step with StateElementMapper2, whose structure it mirrors almost line for line.

Edge cases stay as they are. An element missing its value and other fields still reports NullValue first. An empty identifier is still rejected like null. Invalid elements still never touch the registry. Registry failures are still passed through `resolveWithCategory` rather than replaced. Two things need a look. First, `ModeSwitchingHelper.resolveWithCategory` must accept `Result2.Failure` and `Result2.Companion`. Second, `app.rx.combine.ResultFactory.success` must produce a `Result2`. Case 0 and case 4 onward in this file need the same treatment, along with any other callers of `SDFRegistry` that still pattern-match on the old type.

A test should build one instance per variant and, for each, pin down:
- a null value returns NullValue even when the identifier and key are also empty;
- an empty identifier returns EmptyIdentifier;
- an empty key returns EmptyKey, with the registry never queried in any of these three cases;
- a registry returning `Result2.Success` causes exactly one call to the right setter with the identifier and value, and the result is a success carrying Unit;
- a registry returning `Result2.Failure` comes back through the category resolution and is not swapped for a StandardError.